The photo pager's "n of m" counter is misleading while the pictures are still loading. It shows a count built from the pager's page count, which before loading is only the expected total. The counter should stay blank until the pictures have loaded, then show the position against the number actually loaded. The screen's description should match.

The title row above PhotoGalleryScreen's pager builds its label from x_item_from_y, using pagerState.currentPage + 1 and pagerState.pageCount. The doc comment says the "m" is totalSize before the list has loaded. So during loading the label reads as a real position against totalSize, even though no pictures are there yet. After loading, pageCount is probably the loaded count, so the fault is mainly that the label shows something before loading finishes.

I am keying the label on pictures.itemCount. It is empty while itemCount is zero. Otherwise it shows currentPage + 1 of itemCount. This ties the "m" to what has actually loaded and does not depend on how the pager sizes itself during loading. A list that loads empty also leaves the label blank, which seems right. A short comment explains the blank state. I am rewriting the KDoc to say the pager has totalSize pages until loading finishes, the counter appears only once loaded, the close button is separate, and saving and sharing come from GalleryTopAppBar's actions. A test should check that the label is empty while itemCount is zero and reads "n of itemCount" after loading.